The camera control connection misbehaves in two ways. After a reconnect, the heartbeat and receive threads from the old socket keep running next to the new ones. A command that waits for the camera's reply can also block forever when the main thread is busy, because the screen waiting on that reply holds it. Each reconnect should leave only one set of worker threads. A reply wait should always end once its timeout passes.

Right now sendHeartbeatPacket and receiveSocketInfo each start a thread that loops on isRun, and receiveSocketInfo also has an inner isRun loop. A reconnect swaps in a new socket and starts fresh threads, but isRun stays true, so the old loops keep going and fight over the shared socket and input. My fix is for each thread to capture the socket it was started for when it launches, and to loop only while isRun is true and that captured socket is still the current one. A second flag per connection would also work, but comparing against the socket needs no extra state and stays right no matter who triggers the reconnect. Since socket is compared from several threads, I should check whether it is volatile.

For the reply wait, the timeout currently depends on a runnable posted to the handler that sets isBreak. Meanwhile the inner loop spins on input.available() without looking at isBreak. If the main thread is stuck waiting for this reply, the runnable never runs, and the loop never ends. I'll keep the handler post and add a wall-clock deadline built from timeoutLength. The spin loop will then exit when isBreak is set or the deadline has passed. One thing still needs a look: after a timeout break, the read code below the loop gets a length of zero or less, so I need to make sure the outer loop's isBreak check handles that case. The tests should cover two things: a reconnect leaves only one heartbeat thread and one reader thread, and a command sent while the main looper is blocked still returns after about the timeout.